The RQP transformations pick the nodes they run on with raw numeric type codes such as 801008, so readers cannot tell which node type each one targets. That makes the code hard to review and brittle if codes change. Each type should be referred to by a readable, named value.

ResolveResultFormat registers itself for pass 23 and restricts mTypes to the literal 801008. In the related transformations that value is always the code for RQPDataItem nodes, and it is followed by casts to RQPDataItem. The number says nothing by itself, and the same literal is repeated across many transformations along with other codes like 801009 and 801017. RQPNodeTypeEnum already gives names to these codes, so I use RQPNodeTypeEnum.RQPDATAITEM here and import that class. Adding a private constant in each class would only spread the duplication around.

Behaviour must stay the same. That holds only if RQPDATAITEM is exactly 801008, which I still need to confirm in the enum. The same substitution applies to the sibling transformations, including the getType() comparisons. Codes outside this family, such as 101011, need their own named source, which is still to be checked. A test should assert that mTypes still equals 801008, so the transformation keeps firing on RQPDataItem nodes.